Checkers and fixers are created through two separate factories, and the configuration readers each depend on their own one. The XML configuration reader's SAX handler still builds checkers through the old checker-only factory. All readers should create checkers and fixers from one shared source. That way a checker or fixer registered once resolves the same way whether the configuration comes from an action string or from XML.

Right now XMLBasedConfigurationReaderSAXHandler keeps a StructureCheckerFactory, which it takes from StructureCheckerFactory.getInstance() in the one-argument constructor. When it builds a checker element, it calls factory.getChecker(qName, params). The action-string reader is moving to CheckerFixerFactory, which serves as both checker factory and fixer factory and is backed by a shared descriptor cache. If the SAX handler keeps the old factory, the two readers could resolve the same element name to different checkers, or one could miss a checker the other sees. So the handler should depend on CheckerFixerFactory too. I'll change the field type, the default it gets from getInstance(), and the injectable constructor parameter, and switch the call to createChecker(qName, params). I'd rather swap the type outright than add an adapter around the old factory, so that only one lookup path exists.

The rest of the handler should stay as it is. It still checks for a null checker and still loops over descriptor fields to set values afterwards. I still need to confirm that createChecker returns null, and does not throw, for unknown names, because the handler branches on null. Any code or tests that pass a StructureCheckerFactory into the two-argument constructor will need updating. A test should parse a small XML configuration and check two things: that a known checker name yields the same checker class the action-string reader produces, and that an unknown name is handled the way it was before.